The inventory turnover analysis charts and entry services leak query result sets: datasets opened for counting materials and for collecting dull-material ids are never closed, so resources pile up across repeated analyses. Also, reading selected material group ids via the dotted "fbasedataid.id" path on multi-select rows is unreliable and should yield the actual referenced group ids.

In the chart data service, the loop over quantity ranges builds a throwaway copy of the dataset for each range with dataSet.copy().filter(...).count(...). That copy is never closed, and neither is the source dataSet once the loop ends. The dull-material path is similar: it walks the rows into materialIdList and then leaves the dataset open. I want to keep each copy in a local variable and close it once the count is done. After the loop I close the source, but only when it is non-null, because the loop's own guard shows it can be null. In the material-id path I close it right after iteration, since only the id list is used from then on.

For the group ids, getLong("fbasedataid.id") relies on the collection row resolving a dotted property path. I plan to fetch the fbasedataid DynamicObject and read its id directly. The same pattern appears in the analysis plugins and the entry entity service, so they need the same change. A test should check that multi-select groups give the right ids and that the chart counts per range are unchanged.